Several Robolectric tests each carry their own copy of a loop that idles the main looper, sleeps, and retries until background work finishes or an activity starts. The copies use different sleep intervals and different failure messages. The tests should share one helper for waiting and one for catching the next started activity, so they behave the same way and the waiting code lives in one place.

EulaActivityTest has a private nextStarted(Application) that idles the main looper, asks the shadow application for the next started activity, sleeps 50 ms, and gives up after 100 tries with "no activity started". ExternalBookDownloadActivityTest has the same loop inline, sleeping 20 ms and failing with "nothing was opened". NotificatorTest, SettingsScreensTest, AlarmReadAgainReceiverTest and ReadingInfoBarTest poll different conditions the same way, and ReadingInfoBarTest uses a 5-second deadline instead of a try count. These loops exist because the app does some of this work on its own threads.

I'll move the waiting into a shared testsupport Screens with two functions: nextStarted(app), and a general waitFor(condition) for everything else. It has to work from both Java lambdas and Kotlin lambdas, so static imports must work too. Each test then shrinks to a single call. In EulaActivityTest the private helper goes away, along with any imports only it used. The tests' assertions stay the same. The helper needs to keep idling the main looper on every try, and nextStarted still has to fail with an assertion error if no activity ever starts. A wrong condition should not just pass silently. SettingsScreensTest keeps its assertEquals after the wait, which guards against that.